The message job tests are flaky. A late reload of the message list can redraw the rows right after a test swipes one open, which closes its delete button. The test then finds the button disabled and fails. The send test can also time out before the send request goes out. Both tests should pass reliably, including on slower machines.

Right now the delete test swipes row 1 left once. It grabs `row_option_delete`, asserts that the button is enabled, and clicks it. If a reload the list asked for earlier lands after that swipe, the rows are redrawn and their option buttons close, so the assertion fails at random. I'm not going to try to wait for "no more reloads". I can't name that condition from the test. Instead I'll put the swipe inside `AppTestSupport.idleUntil` and repeat it until the delete button of row 1 is enabled, then look the button up fresh and click it. A fresh lookup matters because the view I held earlier may belong to a row that has since been redrawn. Once the button is clicked, the test can wait for one row to remain, as it already does.

The send test steps the clock one 16 ms frame at a time until `/event.send` shows up. Its deadline is 10000 ms, and I'll raise it to 30000. `idleUntil` and the report tests' `waitFor` get the same 30-second bound, so all the waits agree. The test should still confirm that the deleted row is gone and that the send request is made.